In dungeon rooms, especially ones pasted from schematics, two chests side by side form a double chest. Opening one half fills it with treasure, and opening the other half then fills the same shared inventory a second time. That doubles the loot from a single chest. Each double chest should be unlocked and filled only once, whichever half is opened.

Today DungeonChestListener builds its chest key as "world:x:y:z" from the clicked block itself. The two halves of a double chest sit at different coordinates, so they get different keys. The second half therefore looks untouched and is rolled again, even though Bukkit gives both halves one shared inventory. The fix is to key on the inventory's owner rather than the clicked block. When the clicked state is a Chest whose inventory holder is a DoubleChest, I take its left side and use that block for the key; a single chest keeps its own coordinates. I only use this key for the chest itself. readRoomKey, findChestRoom and the monster check still take the clicked block, because the room and guard lookups concern where the player is. The key format stays the same, so the prefix match on world unload keeps working.

The test should build a double chest by putting a second chest next to a guarded one. It opens the first half, empties the shared inventory, then opens the other half. The player should not see "Treasure unlocked" again, and the inventory should stay empty.